The fees-and-limits binding is out of step with the plan classes it reads. It still reaches into public fields and a paging collection helper, while the customize-plan view model, plan models and option models now expose their data through accessors. The title binding, the option-group lookup and the selected-option check all need to follow. When the user confirms, each chosen option must become a SubConfig carrying the right plan data in the constructor's order, with the option's fee in the price slot. This matters because a misplaced argument silently sends wrong fees or limits downstream.

Today the binding does two things with CustomizePlanViewModel. In executeBindings, when the bits in 25 are dirty, it registers viewModel.title as LiveData slot 0 and pushes its value into the view. In _internalCallbackOnClick it walks getOptionGroups(), and for each CustomizePlanModel it takes the first option in the options field whose selected flag is true. If any group has no selected option it throws NoSuchElementException. It then maps every selected LimitAndFeesBodyModel into a SubConfig built from id, name, description, type, price, fee, quantity, minAmount and maxAmount, with fee placed before quantity. Presizing goes through app.common.paging.CollectionUtil.

The cause is that the models have moved on. The title LiveData is now reached through getSummary(). The group list comes from planItemsOrEmpty(), and each group's options from getBody() with isSelected(). More importantly, SubConfig's fields are now different. It wants code group, membership plan code, code, description, then a price, the euro limit, the count limit, a charge percentage and a fixed charge. The old field-by-field copy with its note about fee versus quantity order no longer describes anything real. I'll drop it and call the accessors inline in constructor order: getCodeGroup, getMembershipPlanCode, getCode, getDescription, getFee, getLimitInEuro, getLimitInCount, getChargePercentage, getChargeFixed. I'll add a short note that the option's fee fills the price position, since that pairing is the one that isn't obvious from the names.

For presizing I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than the paging helper. ContentStateBinding is moving to that same function, and a paging package is an odd home for a collection utility anyway. The capacity stays a hint only; it does not bound how many groups are read. I'm keeping the labelled groupLoop with continue, and the throw for a group with no selection, so behaviour on incomplete choices doesn't change. A null view model still means the click does nothing. If planItemsOrEmpty returns an empty list, as its name suggests, the result is just an empty config list and nothing throws. The trailing Kotlin default-mask call after the loop stays as it is.

Beyond this file, I still need to check that every getter named here really exists on LimitAndFeesBodyModel with types matching SubConfig's parameters. The two limits and the charge fields are the ones I'd most expect to mismatch. I also need to confirm getSummary() returns LiveData<String>, so the registration and text assignment still line up.

A test should drive the click handler with a view model holding two groups. Each group should have several options, and the selected one should not be first. The test then checks that exactly one SubConfig per group comes out, in group order, and that each constructor slot holds the matching accessor value. In particular the fee should land in price and the limits should not be swapped. A second case should have one group with nothing selected and expect NoSuchElementException. A third should bind a view model and confirm the title view shows the summary value.